Several screens read data on the app's background work thread and then use the results on the main thread. The tests cannot hold that thread back or wait for its queue to drain. Because of this, nobody can reliably check how the screens behave before the background read finishes, or right after it finishes but before its results reach the main thread. Races there go untested, such as a search typed before the device songs are loaded, or a list filled off the main thread. The tests need a way to pin each of these moments.

The shared test base can bind to the service and settle the host until a condition holds. It has nothing that works on App.sWorkHandler itself. Settling until a condition holds lets the work thread and the main thread interleave however they happen to, so a test cannot stop at the point between them. I want two helpers. The first posts a task to sWorkHandler that blocks on a latch and returns that latch, so anything the activity posts during onCreate waits until the test counts it down. The second posts a countdown behind the queued work and waits for it. It runs only the work queue and leaves whatever that work posted to sMainHandler unrun. Both waits use a 10-second timeout so a mistake can't hang the suite. An interrupt becomes an IllegalStateException rather than being swallowed.

Test use is straightforward. In the search test, hold the work thread, type, and expect the empty view. Then release it, settle, and expect the hit. In the list test, after releasing and awaiting the work, the adapter must still have 0 items, and only after idling on the main thread should it show 2. SearchActivity probably needs to start with an empty mMusics and assign the read songs on the main thread. Other activities may need the same check.